Network calls in the redeem list screen, and in the other fragments, still go through a request-queue holder that lives apart from the app's shared Volley singleton. Every request should use that one shared Volley queue, so the app has a single place that owns its request queue.

RedeemListFagment checks connectivity, builds its request, and sets a DefaultRetryPolicy of 55000 ms, 4 retries and multiplier 0. It then adds the request through RequestQueueManager.getInstance(getContext().getApplicationContext()).getRequestQueue(). The same call pattern appears in WecareFragment, the redeem and referral fragments, and LiveTrackFragment. I want all of them on VolleySingleton in app.prefs. It exposes the same getInstance(context).getRequestQueue() shape, so each call site only needs a new import and class name. I am not wrapping the old class or putting a queue inside each fragment, because that would keep two owners of one queue.

The retry policy, the application context and the offline toast stay exactly as they are. The getContext() null risk on detached fragments also stays as it is. I still need to check whether anything else references RequestQueueManager before it can go. A test should confirm the request lands on VolleySingleton's queue with the 55 s, 4-retry policy.